ApiRequest.toObservable is written against unclear short names (l, l.a, .c, .b, io.a.i.a_2), so it is hard to read and hard to use with ordinary RxJava 2 code. It should expose a plain Observable and keep its current behaviour.

Right now toObservable wraps a RequestSubscriber in l.a. It attaches an action through .c that calls ApiRequest.this.cancel(), then applies .b with io.a.i.a_2.b(). From the rest of the code, these are probably Observable.create, a dispose hook and subscribeOn with the io scheduler. RequestSubscriber, RequestCallback2, PagedData and the view helpers are moving to the named RxJava types at the same time, so this method has to return Observable<ApiResult> for them to fit together.

I only rename. I keep Observable.create over RequestSubscriber, doOnDispose for cancel, and subscribeOn(Schedulers.io()). I do not restructure, because each subscription should still enqueue the request once and carry showError along. I still need to confirm that .c really fires on dispose and not on some other terminal event. Callers that use the old l type also need a look.

A test should pin down four things: subscribing enqueues the request, disposing calls cancel, one result is followed by completion, and showError reaches the callback.